The permission requests in the home screen, for recording (storage plus microphone) and for the camera overlay, call RxPermissions through unclear one-letter methods and read an unclear field on each result. The code should use the library's normal, documented calls, so it is readable and builds against the real API, while grant and denial behaviour stays the same.

In `requestRecordPermissions` and in the camera toggle handler, the code gets `mainActivity.getRxPermissions()` and calls `n(...)` with the permissions, then `o(...)` with a lambda, and switches on `permission.a`. Those names say nothing. Going by the shape of the calls, they stand for `requestEach`, which emits one result per permission, then `subscribe`, then the permission's `name`. I am keeping `requestEach` rather than switching to `request` or `requestEachCombined`. The lambdas act per permission: the switch on `RECORD_AUDIO` starts the screen-capture intent with request code 101, and the `CAMERA` case calls `toggleCameraWindow()`. `granted` and the existing branches stay as they are. Other calls in this file, such as `floatBallManager.b()`, also have unclear names, but I am leaving them alone.

The same pattern is in `VideoListFragment`, `MainActivity` and the VIP/ad permission code, so I am changing those the same way, and probably other callers too; a search for `.n(` on RxPermissions should find them. A test should check that granting `RECORD_AUDIO` still leads to the capture intent with code 101, and that granting `CAMERA` still toggles the camera window.